The transaction edit screen keeps its in-progress edits (photo URL, amounts, note, accounts, category, and a changed flag) in a field called `dateModel`. That name hides what it actually holds. It should be renamed so anyone reading the save and upload code can tell it is the pending draft of the transaction. Behaviour must not change.

In the upload success listener, the case 2 branch and the later download-URI branch both write the uploaded photo's URL into `activity.dateModel.photoUrl`. They then dismiss `uploadDialog` and hand off to `presenter` with `transactionId`. The comments say the URL has to be stored before the save is posted so that the save reads it. The same object also carries `amount`, `note`, `accountIndex`, `fromAccount`, `toAccount`, `categoryIndex`, display names and icons, and the `changed` flag. It is the editable draft of the transaction, not a date model.

I'm renaming the field to `draft` on `ViewTransactionActivity` and updating every reader and writer in the same step. That covers this listener, the click and save listeners, `GenericClickListener`, `TransactionUiUpdater`, the test's assertion, and probably other places still to check. I'm keeping the write-then-post order and the "" versus null handling of `photoUrl` exactly as they are. The existing test already asserts that the reopened row's `photoUrl` equals the stored URL, and after the rename it should keep passing.